The settings area has no General screen. This shared settings holder only knows how to open a link. Users have nowhere to change the app's language, clear the cache or refresh the content on demand. They need a General screen with a title bar and a back action, offering three things. The first is a language choice from the supported languages, with a "system" option and each language named in its own tongue. The second is clearing the cache, but only after they confirm. The third is an immediate refresh. The confirmation dialog must close once the cache is cleared.

Today the settings components holder is essentially empty: a private constructor and the openUrl helper that opens a link with whatever app handles it. The sibling settings screens already exist, along with their pieces: a top bar type, dialog text lambdas and callback objects in app.settings, and SettingsViewModel2 with its active and loading state. None of them are composed into a General screen. I need a GeneralScreen composable that takes an onBack action and the view model, plus a reusable SettingsItem row, because every option on this screen is an icon, a title and an optional description in a clickable row.

For the screen I keep the dialog flags and the chosen language tag as remembered state through a small remember helper. That helper checks composer.rememberedValue against Composer.EMPTY and stores the initial value on the first pass. Keeping state local means opening a dialog does not touch the view model. The syncing flag comes from observing viewModel.active. The language state defaults to an empty string, meaning "system". SupportedLanguages is also remembered, so its list is built once. The Scaffold gets the SettingsTopBar, built from the title and back-icon lambdas plus onBack, and a column with three SettingsItems: language, clear cache and refresh. The refresh item reuses ActionCallback with mode 1 rather than a fresh lambda, since that callback already wires viewModel to the synced and syncing state.

The language dialog lists every supported code as an option row. The current tag is marked selected, and selection goes through AccountActions, which probably stores the choice and closes the dialog; that still needs a look. The clear dialog has a dismiss action shared by its cancel button and by dismissing it outside. Its confirm button uses ActionCallback mode 0 over clearDialog and cleared, so the callback is what hides the dialog after clearing. I could close the dialog inline in the confirm lambda. Putting that in the callback instead keeps "clear, then hide" together in one place.

The languageName helper covers an edge case. A null or empty tag must show the localized "system" string, not an empty display name. Any other tag goes through Locale.forLanguageTag and getDisplayLanguage with that same locale, so each language is named in its own language. SettingsItem also skips the description text when it is null or empty, so the clear-cache and refresh rows show only a title. I build a language icon lazily and cache it in a static field, the way other icon holders do, instead of rebuilding the vector on every composition. SettingsItem records a restart block, a SettingsItemComposable carrying all its arguments, so it can recompose on its own.

Elsewhere, the dialog texts (clear-cache title and message, language title, General title, back icon) need holders that draw the matching SettingsContent constants, so the DialogComposables lambdas have something to render. Callers that still use the old view model and prefs names also need updating alongside this screen.

A test should show the screen, check that "General" is present, and tap "Clear cache". It should then expect the message "Are you sure you want to delete temporary files?" and tap "Clear". After idling the main looper, it should assert that viewModel.loading is false and that the message is gone. That pins down the confirmation step, the actual clear and the dialog closing afterwards.